Tapping a regular DMB channel in the channel grid does nothing today. Only the type 4 TC package channels react, by opening the corporate ad player. Users expect a tap on any other channel to tune to it, so selecting from the grid must switch the broadcast. It must not interrupt a recording in progress.

Right now, once onItemClick resolves a channel, it only acts when getType() is 4, and then only inside a PlayerActivity, where it calls showTcGoodsPlayer. Every other channel falls through silently. The activity can now hand out a DMBHelper, and tuning goes through its setChannel, which reports CHANNEL_SELECTED back to the activity. So the missing branch should call the helper rather than drive the controller or the service directly, leaving the activity in charge of UI updates.

The getDMBHelper() result can be null, for example when the device is not supported, so I check for that along with a null activity. A PlayerActivity that is recording must refuse the switch: it shows msg_record_not_channel and returns. Before tuning, a PlayerActivity should hide any video ad and clear the showing flag. Tests should check four cases: a type 4 tap still only opens the goods player; a normal tap calls setChannel; a tap during a recording shows the toast and does not tune; and a null helper does nothing.